Picking a file from further down the recent-files combo box reshuffles the list: besides the chosen file, a neighbouring entry also jumps position, so the saved recent-files history ends up in the wrong order. Choosing a file should move only that file to the front, leave the others in their order, and persist exactly that order to the preference store.

In setSelectedItem, when the chosen item is not already at the top (index above 1 with the separator, above 0 without), I call super.removeElementAt and then addElement. The trouble is that DefaultComboBoxModel, when it removes the currently selected element, picks a neighbour and calls setSelectedItem on it. That call lands in my override, which treats the neighbour as a fresh user choice and moves it too. So one selection moves two entries. The insertion path has the same exposure: it removes the original index of an item, and trims the last element when the list is over its limit, both via super.removeElementAt. Either removal can trigger the same reselection and move an unrelated file.

I can't cleanly stop the base class from reselecting, and reaching into its element storage isn't an option. So I'll add a private moving flag. It is set around each internal removeElementAt, and setSelectedItem skips the move-to-top step while it is set. The base class still updates its selection, but nothing gets reordered. A test should add several files, select one, add more, then reselect a low entry and check that the stored "recent" array has only that file moved to the top.